The Bulls Eye screen tints its check button through an unclear helper, `a.h.e.a_2.b`, that is not a recognizable library API. That makes the code hard to read and risky to build against. It should use the standard AndroidX way of resolving a color state list from a resource, with the same gray and accent behavior.

In `BullsEyeActivity`, each new round resets the button text to "Check in 10 seconds". It then tints `checkButton` with `R.color.colorDarkGray` by calling `a.h.e.a_2.b(this, ...)`, cancels any running timer and starts a `BullsEyeCountDownTimer`. The helper's name says nothing about what it does. Its use here, taking a context and a color resource and feeding `setBackgroundTintList`, matches AndroidX `ContextCompat.getColorStateList`. I'll import `androidx.core.content.ContextCompat` and call that. A call to the framework's `getColorStateList` directly is the other option, but the compat version stays consistent across API levels.

The same unclear helpers show up elsewhere, so this has to be done consistently. The countdown timers restore `colorAccent` through the same `b` call. `QuizActivity` does the same tinting. `HomeActivity` and its dot listener use a sibling `c` for drawables, which maps to `ContextCompat.getDrawable`. The pager listener and adapter also implement unclear interface methods that need the real `ViewPager.OnPageChangeListener` and `PagerAdapter` names. A check should confirm the button is gray right after a round starts and accent-colored once the timer finishes.